The View menu has a "Rotate Board" option, but choosing it does nothing: the board keeps being drawn and clicked the same way. Players who want the opponent's side at the bottom cannot get that view. Turning rotation on should show the board turned 180 degrees, with labels, highlights and last-move marks following along. Clicks, in play and in setup mode, should land on the squares the player sees.

Right now `rotate(boolean)` in BoardDisplay has an empty body. The only view transform the base class knows is `mirrored`, which flips rows. It applies to the move built from two clicks through `flipRows()` before the legality check, to the own-piece test on selection, and to the row used in setup mode's `cycleSquare`. I'll add a `rotated` field that `rotate` sets and follows with a repaint. Then every place that maps between screen and board coordinates has to take it into account. A 180-degree turn flips both rows and columns. When it is combined with mirroring, the two row flips cancel, so the row condition becomes `mirrored != rotated` and the column flips whenever `rotated` is on. For a clicked move I'll apply `rotate180()` after `flipRows()` rather than work out a combined flip by hand. That keeps the order the same as the draw code.

The subclass paint methods (CheckerLike, KnightThrough, Surakarta) need the same treatment for cell lookup, rank and file labels, the last-move clone and the selection highlights. A test should turn rotation on through the menu item, click the screen positions of a generated move's squares turned 180 degrees, and check that the move is applied at the real board cells.